The composable code compares the stored composite key hash and checks receiver parameters through the unclear helpers z2.j_2.a and z2.j_2.f. Readers cannot tell what these calls do. The key-hash check should use the standard Kotlin equality intrinsic so its meaning is obvious and stays the same across screens.

In ProfileScreen there are two places that decide whether to write the compound key hash. The write happens when c.O is set, or when z2.j_2.a(c.K(), Integer.valueOf(pos)) is false. In that case d0.q_2.z(pos, c, pos, setter) is called. The name z2.j_2.a says nothing about its job. From the way it is used, it is probably a null-aware equality check, in the same spirit as z2.j_2.f, which other files pass a receiver and a "$this$..." label to, like a not-null parameter check. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equals. I am not writing a local helper or calling c.K().equals directly, because K() may return null and a direct call would throw. The condition and the call after it stay the same. The same swap has to happen in the other composables, such as CommentListItem, MedalCard, ChatLambda and ReportDialogContent, along with the checkNotNullParameter replacements.

A test should pin three cases. When c.O is false and the stored slot already holds an equal Integer, no write happens. When the slot is null or holds a different value, the write happens. When c.O is true, the write always happens.